After getLetterOnly runs on a LetterTileProvider, the shared paint keeps the asset typeface and black color. Later getLetterTile calls on the same instance then draw black letters in the wrong font instead of white. Each call should leave the tile style intact.

Right now getLetterOnly sets the shared mPaint's typeface to one created from assets, taken from the font_helvetica_neue_regular string resource, and its color to R.color.black. It then draws and returns without restoring either. The paint is shared on the instance, so the next getLetterTile draws with those settings. The doc comment even records this as known behaviour. The cause is the mutation of shared state. I could give getLetterOnly its own Paint. The smaller fix that fits the current structure is to put the tiles' style back on the paint right after drawText: sans-serif-light at Typeface.NORMAL, and Color.WHITE.

This assumes getLetterTile relies on exactly that style. It probably does, but I still need to check where the paint is first set up, and check whether getLetterTile sets the style itself. The same method exists in other LetterTileProvider copies. Each copy needs the same restore and an updated comment. Text size still stays changed after the call, and the asset typeface is still loaded on every call. A test should call getLetterOnly and then getLetterTile, and assert that the paint's color is white and its typeface is sans-serif-light.